When a method is invoked through the exported-object invocation handler, the client transport is opened lazily, but concurrent first calls can race and open it more than once. A failure to open it also surfaces as a raw TransportException. The transport should be opened exactly once under concurrent use, and connection failures should be reported as a ConnectException that keeps the original cause.

Right now the invoke path checks `transport == null` and, if so, builds a Properties object from the client socket factory plus the global transport properties, then asks the "TCPTransportManager" for a client transport to ip and port. Nothing guards this check-then-set. Two threads hitting a fresh handler can both see null, both open a transport, and one connection is silently overwritten and leaked. Separately, if `openClientTransport` throws a TransportException, it escapes as-is instead of as a connection failure.

I'll wrap the null check and the open in `synchronized (this)`. That is simpler than double-checked locking, which would need `transport` to be volatile, and the cost is small since it only matters around invoke. Inside, I'll catch TransportException and rethrow a ConnectException carrying the message and the cause. I still need to confirm that ConnectException is imported and that invoke's signature allows throwing it. Tests should check that concurrent first invocations open only one transport, and that an open failure surfaces as a ConnectException with the TransportException as its cause.